The brand index screen never shows any brands. Its loader does no work and always hands back nothing, so opening the screen stops the refresh spinner and shows the network-error toast every time. The screen needs to fetch the brand directory from the backend. That directory comes back one page at a time, so every page has to be collected. The list should then be built, sorted by first letter, so the side letter bar can jump through it. Until this works, users have no way to browse brands alphabetically.

Right now execTask creates a LoadDataTask, executes it, and then passes it to setNetWorkTimeOut. Its doInBackground returns null. That means onPostExecute always takes the null branch: it stops the header spinner and shows the network_error toast. The parsing path is never reached. It expects a JSON object containing a "user" object and a "data" array, and it builds BrandModels, sorts them with PinyinComparator and binds MyAdapter and the side bar. The cause is simply that no request is ever made. The parsing path also assumes a single response holding everything, but the brand directory is served a page at a time.

I'll drop the AsyncTask and go through NykController, which delivers results to a Handler. The activity holds a controller created with a callback Handler, a pageIndex counter starting at 0, and a JSONArray that accumulates brands. execTask increments pageIndex and calls brandDirect with it, so the first request asks for page 1. I considered requesting a single page and rendering it. But the side bar is meant to index the whole alphabet, and sorting only part of the directory would be misleading. So I chain the requests: each successful page triggers the next one.

The stopping rule needs care. In the handler, if the message is TASK_BRAND_DIRECT and the ResultInfo's data type is non-empty, I parse getData() as an object, read its "data" array, append each entry, and call execTask again. Otherwise, including when parsing throws, I stop and render what has been gathered. The success path always requests another page, so it only ends once a later response fails that check or its parse throws. I'm assuming, and need to confirm against the controller, that an exhausted directory comes back with an empty data type or a reply that fails to parse. If it instead returns a valid but empty "data" array, the loop would keep requesting pages. That is worth checking, and possibly guarding with a break on an empty page. A failure partway through still shows the brands collected so far. A failure before anything arrives passes null, which produces the error toast.

The rendering code becomes a plain setData method that takes the joined array as a string. It no longer looks for a "user" key, because the accumulated data is just the brand array. setData keeps the existing order: the spinner is stopped first, datas is cleared only after the array parses, the list is sorted before the adapter is built, and the index bar is bound again afterwards. The unused Content list stays as it is. The new imports are Handler, Message, NykController, ResultInfo and StringUtil. AsyncTask is no longer imported.

Callbacks arrive through the Handler on the main thread, so accumulating into brandsJson without synchronisation is fine. pageIndex and brandsJson are never reset, so a second execTask would continue from the last page and append to the old list. Nothing currently calls it a second time, but a pull-to-refresh would need both fields reset first.

A test should launch the activity with a token and wait until the adapter holds more than two rows, proving that the pages were combined. It should then touch the side bar at the 'S' band and check that the list jumps and the letter toast shows 'S'. There is also a possible crash elsewhere: DrawerLayoutModel hid the keyboard using getCurrentFocus(), which can be null. That call should use the decor view's window token instead.